When a match of type CELL arrives with a serial that resolves to no data object, building its view model throws and takes down the whole match list. A CELL with nothing to show should quietly render as an empty match, the way TILE and TAG already tolerate a missing object.

The factory reads the match type from matchDTO.recommendationType and branches on it. The CELL branch hands dataObject!! to MatchCellViewModel, so a null object triggers an exception, and the comment even says so. TILE and TAG accept a null object. A stale or unknown serial is ordinary data, not a programmer error, so crashing is the wrong response. MatchCellViewModel probably needs a real object to render, so loosening its parameter to nullable would only push the problem into the view.

Instead I check dataObject for null in the CELL branch and return MatchEmptyViewModel(), which the factory seems to use already as its "nothing to show" result. Smart-casting then lets me drop the !!. I'll update the comment so it no longer claims the branch throws. Tests should pin that a CELL DTO whose serial resolves to null yields MatchEmptyViewModel, that a resolved CELL still yields MatchCellViewModel carrying the phrase, and that TILE and TAG behavior is unchanged.